The payment demo screen does not work. It does not load its own screen layout. It looks up its buttons and text fields by resource ids that belong to unrelated views, such as action-bar parts, keyboard-key labels and an image-crop widget. So opening the screen fails, or the fields come back empty and the first click breaks. Even if the screen opened, clicks would not reach the right payment action. The screen should show its own layout, and every field and button should be wired to its matching action: activation, pay, pre-auth, reverse, void, query, refund, pre-auth void and complete, and QR code request.

Right now `onCreate` asks for no title bar and then calls `setContentView(R.attr.actionBarDivider)`. That is a theme attribute id, not a layout, so inflating it probably throws before `initView` runs. Even past that point, `initView` fills sixteen fields from ids such as `R.id.action_bar_subtitle`, `R.id.action0`, `R.id.action_bar_root`, and from `cn.lanmeto.assistant.R.id.CTRL`, `SHIFT`, `ALT`, `META`, `SYM`, `FUNCTION`, `CropImageView`, `CropOverlayView` and `ImageView_image`. None of these name views on a payment form. Two different `R` classes are also mixed in the same method.

The root cause is one mistake: each reference points at the wrong resource. The casts and the `onClick` flow are sound. The fix is to load the screen's own layout, `R.layout.umsips_activity_main`, and look up each view by an id that describes it, using this module's `R` throughout. The edit texts get the `umsips_et_*` ids: pay code, original order id, merchant order id, secure authno, secure trace and secure date. The buttons get the `umsips_bt_*` ids: c2b apply qrcode, activated machine, pay, secure, pay reverse, pay void, pay query, pay refund, secure void and secure complement. The layout and these ids still need a look, to make sure each one exists with exactly that name and on the right widget type. A `Button` id that lands on an `EditText` would fail the cast at run time.

The `switch` in `onClick` has to change in step, because it compares `v.getId()` against the same bad constants. I have to carry each mapping over with care, and the Chinese comment on each case is the reliable guide. 设备激活 was `ALT` and becomes activated machine. 撤销 was `META` and becomes pay void. b扫c 消费 was `CropImageView` and becomes pay. 预授权 was `CropOverlayView` and becomes secure. 冲正 was `FUNCTION` and becomes pay reverse. 查询 was `SYM` and becomes pay query. 退货 was `action0` and becomes pay refund. 预授权撤销 and 预授权完成 were `action_bar_root` and `action_bar_spinner`, and become secure void and secure complement. 申请二维码 was `action_bar_subtitle` and becomes c2b apply qrcode. This keeps the field assignment and the case label on the same id for every button, so each click still reaches its branch.

I could resolve ids by name at run time, or drop the `switch` and give each button its own listener. Either would be more churn than the bug calls for, and the `switch` over `R.id` constants is the pattern the class already uses. `switch` needs constant case labels, so all the ids probably have to come from this app's own `R`. That is another reason not to keep the mix with `cn.lanmeto.assistant.R`.

There are edge cases in `onClick`. It reads `mEtPayCode.getText()` before the `switch`, for every button. If the pay code field came back null, every click would fail, not only pay, so that lookup matters most. The remaining `setOnClickListener` calls after the visible ones also need a look, to confirm every button is registered. The `requestWindowFeature` call must stay before `setContentView`, as the comment there says.

A test should launch the activity and check two things. First, that no inflation error is thrown. Second, that all sixteen fields are non-null and of the expected type. It should then click each button and check that the matching branch runs, for example through the `System.out` marker each case prints. It should also check that void and refund do nothing when the original order id is empty.